The address update presenter no longer builds against the current app modules. Contact data has moved to the data layer and is now stored as user data with a `canUpdate` flag instead of a verified flag. The date formatting helper, the update-address response type and the payload constructor have also changed. I want the self-service address update to compile and behave as before: a missing valid-from date or failure infos show the generic error, and a successful change syncs case history and adjusts the rating. After a success, the stored user data must mark the address as not updatable, so the settings screen shows it disabled.

Today the presenter imports `ContactDataVault` from the old common package and formats the activation date through the `format` extension from common utils. On success, `resetContactData` reads `getContactData()` and saves a copy with `isDataVerified = false`. The `runWithView` blocks call `showError` and `showThankYouPage` as if the view were the receiver. The payload is built with three arguments. None of these match the current modules: the vault lives under the data contact package, the date helper is `format2` in the core util date formatting file, and the response class is nested inside `Response`.

The real need is more than moving imports. The vault now exposes `getUserData` and `setUserData`, and what the settings screen reads is `canUpdate`. `UserSettingsFragment` enables the address item only when the update-address flag is off or `userDataModel.canUpdate` is true. So "reset" now has to mean setting `canUpdate` to false. Then the address shows as disabled while the requested change is pending. I build the copy positionally: names, username, phone, current address model, and false last. That keeps every other field and matches the data class's parameter order, which I still want to check. A null from `getUserData` still means nothing is written, which is the right behaviour when nothing is stored.

`runWithView` hands the view in as a lambda parameter, so the calls go through `it`. The `BackgroundTask.of` lambda gets an explicit `Unit?` parameter type, because inference does not settle the input type on its own. For the date I call `format2` with the millis, `YYYY_MM_DD_DASHES` and `Locale.getDefault()`. The pattern is all digits and dashes, so the locale probably does not change the output, but a locale with non-Latin digits could, and that deserves a look. `UpdateAddressPayload` now takes a fourth boolean, and I pass true. What that flag controls is unclear from the payload's name, so I need to read its definition before relying on it.

Beside this file, `AddressPresenterFactory` has to use the renamed `ServiceLocator` getters: `getUpdateAddress`, `getRatingPrompt`, and `caseHistoryPresenter` on the secure store. `AddressFormModel` needs the new `joinNonNull` that takes an array, a separator and a flag. The settings fragment switches its feature check to `isUpdateAddressEnabled`. It also passes its item arguments positionally, with an empty subtitle. `UserTabClickableItemModel` gets explicit getters for the end icon and the enabled state, since Kotlin cannot see the Lombok-generated ones.

The control flow otherwise stays as it is. A null `newAddressValidFromMillis` shows the generic error and returns before anything is submitted. A response with non-null `failureInfos` calls `recordError` and shows the generic error. Otherwise the code resets the user data, schedules the case history sync and adds `REACTION_TIME_BONUS_POINTS`. The success branch's view call becomes `showFormErrors` where it used to be `showThankYouPage`. That is the visible outcome of the whole flow, so it needs a careful check against the view contract rather than being taken for granted.

Tests should cover several things. A null valid-from date never reaches the submitter and shows `GENERIC_ERROR`. Failure infos record an error and show the generic error, without touching the stored user data. On success, the saved user data equals the previous data with only `canUpdate` set to false. With no stored user data, nothing is saved. The payload carries the date as year-month-day with dashes, plus the address type. A test should also state which view method runs after a successful submit.